The icon cache hands out status and menu images that the rest of the app, and our chat test, compare by identity. For example, a contact row counts as showing "online" only if its image is the very object the cache returns for online. When two threads ask for an icon that has not been loaded yet, each can end up with its own freshly loaded copy. The second copy replaces the first in the cache, so a row can hold an image that no longer matches. Every caller should get one shared image per icon, whichever thread asks first, and icons should still load only when first needed.

Each getter in IconSet follows the same pattern. It checks whether its field (chat, arrowOut, online, offline, newMessage and so on) is null. If it is, it calls Image.createImage on a resource path inside a try, then returns the field. Nothing coordinates callers. The class comment promises caching after the first successful load, but that only holds when a single thread does the asking.

The cause is the plain check-then-act race. Suppose the contact list is being filled on a network or worker thread while the UI or a test thread asks for the same icon. Both threads see null, and both create an Image. Each assigns the field, and each returns its own instance. Whichever thread wrote first now holds an object the cache no longer returns. The chat test compares list.getImage(...) against midlet.icons.getOnline() and getOffline() with ==, so it can fail even though the right icon is on screen. Any app code that compares icons by reference probably has the same weakness, and that still needs a look.

I see a few ways to fix this. Eager loading in the constructor removes the race, but it gives up the lazy loading the class exists for, and loading every image up front costs memory and startup time on a small device. Double-checked locking with volatile fields is unattractive on CLDC, where I do not want to depend on volatile semantics. Per-field lock objects would add a lot of boilerplate for almost no gain, because these calls are cheap once loaded and rarely contend. The simplest choice is to mark every getter synchronized on the IconSet instance. The null check, the load and the assignment then happen as one step, and the monitor also makes the written field visible to later callers. The cost is that a slow first load of one icon briefly blocks a different getter, which I can accept. I also update the class comment so the guarantee is written down.

Some edge cases remain. If createImage throws, the field stays null and the next call tries again. That retry now also happens under the lock, so concurrent retries cannot produce duplicate images. The odd naming stays as it is: getInvoice returns the chat icon and getInvoice2 returns the invoice image. The existing comment already explains this, and renaming is out of scope. I need to make sure every getter in the class gets the modifier, including any past getW1, because one unsynchronized getter brings the race back for that icon.

Outside this class, the chat test needs two adjustments so that it tests the real behaviour rather than timing. The list can update its images asynchronously, so the one-shot assertSame checks become waits that poll until the row's image is identical to the cached icon. The setup also waits for the chat port to accept a connection instead of waiting for the prosody pid file, because the server writes its pid before it starts listening.

A test should establish that many threads calling the same getter at once on a fresh IconSet all receive the identical Image instance. It should also check that later calls keep returning that instance. At the integration level, rows in the contact list should end up holding exactly the objects that getOnline, getOffline and getNewMessage return.